Several field and local names in ThirdActivity are misspelled or do not describe what they hold. The boost countdown label is `boosTimer`, missing a letter. The rate control is an ImageButton, yet it is called `rateLn` as if it were a LinearLayout. The floating "-step" label created during the tap animation is called `famousText`. The Play Store handler uses `appPackageName1`. These names confuse anyone reading or testing the screen. I want them to say what they are, with no change in behaviour, and with the Robolectric tests updated so they still pass.

ThirdActivity holds a group of view references as package-visible fields, and ThirdActivityTest reads them directly. One example is `screen.boosTimer.getText()`, another is `screen.rateLn.performClick()`. The boost timer field is misspelled. The rate field carries an `Ln` suffix, and elsewhere in the class that suffix marks LinearLayouts, such as `counterLn`. The field is really bound to `R.id.rateImageButton` and cast to ImageButton. Inside the method that builds the animated step label, the TextView local is `famousText`, which has nothing to do with what it shows: "-" plus `step`. In the rate click listener, the local is `appPackageName1` even though there is no other package-name variable in that scope.

Nothing here is broken at runtime. The problem is that the names mislead. The misspelling is also easy to copy into new code. Someone searching for "boostTimer" finds the layout id `R.id.boostTimer` but not the field that holds it. That split between id and field is probably how the typo has survived.

I will rename these in place: `boosTimer` to `boostTimer`, `rateLn` to `rateButton`, `famousText` to `stepText`, and `appPackageName1` to `appPackageName`. I considered a wider cleanup, such as private fields with accessors or turning the step label into an inflated layout as the inline comment suggests. I'm rejecting both. Either one changes structure and would force the tests to reach views another way. What's needed is a pure rename. The layout ids stay exactly the same, so no XML is touched.

The boost timer is used in several places, and I have to catch each one. It is bound in onCreate. The boost countdown greys it with `R.color.dis` and writes "mm : ss" on each tick. On finish, it resets to white and to the `R.string.boost` text. The super and mega countdowns also reset its colour to white when they finish. Missing any of these would not compile, so the compiler checks the work for me. `stepText` is final and is captured by the Handler runnable that removes it from `parentRl` in a loop. That capture must keep pointing at the same local, and the rename does not affect it. The new `appPackageName` local does not shadow anything, because there is no other package-name variable in that scope.

The tests must change along with this, since they touch the fields directly. ThirdActivityTest uses `boostTimer` in three kinds of checks. The first is the initial label text. The second is the disabled colour and the "00 : 5\d" pattern after one second. The third is the restored white colour and boost text after the countdown ends. `rateButton` is used twice in the store-or-web test. I should also search the rest of the project, including any other tests or helpers, for leftover references to the old field names, in case something else reaches into ThirdActivity.

For verification, I expect the existing tests to keep their current assertions, with only the identifiers changed. That fits a refactor: the boost countdown still disables ln1 through ln3, shows the multiplier, and restores everything after 60 seconds. The rate button still opens `market://details?id=` with the package name first, and falls back to the Play Store web URL when no activity handles the market intent. If those assertions pass without changing any expected values, the rename has preserved behaviour.